In the one-to-one chat between the sample user 10001 and the doctor 20001, the cards that the backend seeds are never checked. There is a sale card and a group-invite card. No test shows that tapping them leads anywhere. A user tapping the sale card should land in the chat with account 50001. Tapping the invite card should open the join flow for group g101. These cards are the doctor's main way of pointing patients at a consultation and a group, so a regression here would silently strand users. A test should guard both taps against the seeded data.

The chat tests in this class mostly run against an IM that their setup has emptied. They build messages themselves and drive the group chat page. Nothing exercises the cards the backend seeds into the 10001–20001 conversation. So if seeding, parsing or the click handlers of the sale and invite cards break, no test fails. That matters more now that the backend seed data is growing: the discover feeds and doctor pages are picking up extra seeded notes, and the notice now carries HTML content instead of a URL. It seems the seed set is being fleshed out as a whole, and the chat cards are part of it.

My plan is a test that first calls BackendServer.backend.seedIm() to put the seeded chats back. The comment needs to say why, since the setup wiped the IM. The test then logs in as 10001 through TUILogin and opens TUIC2CChatActivity with chatId 20001 and chatType 1 through Robolectric. Laying out the RecyclerView and hunting for view holders by position would be fragile. Instead I ask the adapter directly. I find the first message that is an instance of the wanted bean class and create a holder for its item view type, parented on a plain FrameLayout. Then I bind it, click the target view inside the item, and read the next started activity from the application shadow. A small local helper keeps the two cards symmetric.

For the sale card, CustomCardSaleBean with the ll_sale view, I pin the started intent's chatId to "50001". For the invite card, CustomGroupInviteBean with ll_invite, I pin the groupId to "g101". I read it from the serialized bean passed as the "tuiMessage" extra, because that is probably how the join page receives it. I want the test to check destinations, not just that some activity started. If the seed data or the parser drifts, the ids will be wrong, and that is the failure I want to catch.

There are edge cases to watch. indexOfFirst returns -1 if the seed lacks a card, and getItemViewType would then fail in an unclear way. That is acceptable because the test fails either way. The idle() after each click matters because the handlers may post their work. The new imports are FrameLayout, BackendServer, CustomCardSaleBean and TUIC2CChatActivity.